Many fragments still put an explicit cast in front of every findViewById call, for example casting to TextView, LinearLayout, MapView, FormInputField, FormOptionField or Button, even though the assignment target already states the type. The IDE and lint flag these as redundant casts. They clutter the view-binding code and hide the warnings that actually matter. I would like these redundant casts cleaned out across the affected fragments, including the GPS track detail screen and the project map and list screens. The screens must behave exactly as they do today.

In the GPS track detail fragment, bindViews assigns fields such as locationLayout, totalDistanceText, totalDistanceUnitText, totalTimeText, latitudeText and altitudeText from parent.findViewById, and each call has a hand-written cast. The project-info popup does the same for the local TextViews it pulls out of window. onCreateView casts the MapView as well. Some neighbouring lookups, like btnLocation, btnViewAll and phaseLayout, already have no cast, so the file is inconsistent within a few lines.

The casts are redundant because findViewById on View, Window and Dialog returns a generic T that extends View. Java infers T from the variable or field being assigned. The CustomDialog used in the project map and list fragments probably extends Dialog and inherits the same generic signature, but I should confirm that before dropping its casts. These signatures also depend on the compile SDK being recent enough, so I will check the build configuration rather than assume it. I only need that the compile step accepts the uncast form. There is no runtime change.

The simplest approach is to delete the cast wherever the target type is already fixed by a declaration: field assignments, typed local variables, and the final locals in the search dialogs. I will not touch casts whose target is not pinned down by an assignment. For example, setSupportActionBar((Toolbar) getParentFragment().getView().findViewById(...)) in ProjectListFragment keeps its cast. Inference there goes through the parameter type, and the explicit form reads more clearly. I also will not switch to view binding or a binding library. That would be a larger refactor than a warning cleanup needs.

One subtle point is that removing the cast does not remove the type check. The compiler still inserts a checkcast at the assignment. If a layout id ever resolves to the wrong widget type, the ClassCastException happens at the same place as before. Nullness is also unchanged: a missing id still yields null, and the existing calls such as mapView.onCreate or setTextOrDefault behave as they do now. The MapView lifecycle forwarding in onCreateView is untouched apart from the assignment.

The other fragments, ProjectMapFragment, ProjectListFragment and MetroA1ApprovalFromInfoFragment, need the same treatment so the codebase is consistent. Their search dialogs cast to FormInputField and FormOptionField in both onViewCreated and the OK handler. Both places must keep the same declared types, because the OK handler reads the same views. No test can observe the difference in behaviour. The real check is that the project compiles, the redundant-cast inspection reports nothing for these files, and a smoke run of each screen still binds its views and shows the map and the dialogs.